The notifications screen misbehaves in several ways. If a page request fails or comes back with any response code other than "300", scrolling down never asks for that page again, so the list gets stuck. Rotating the screen handles the launching notification a second time and can reopen its link. Tapping a notification can start a second list request while one is still in flight. A config parse failure silently drops the tapped notification, and a notification without a detail URL can crash the screen. The list should recover after failures, and each notification should be handled exactly once.

Today `notificationResponse` only touches the paging state when `rESPCODE` is "300" and the page has data. Then it appends rows, notifies the adapter and increments `page`. For any other code, and in `errorReceived`, it only calls `updateUI(true)`. The comment calls `loading` the "more pages exist" gate. The scroll listener probably clears it before firing the next request, though I still need to check that. If so, a failed or rejected response leaves `loading` false and the listener never asks again. The user is stuck at whatever was already loaded. The fix is to set `loading = true` on the non-"300" path and in `errorReceived`. That leaves `page` where it was, so the next scroll asks for the same page again. I don't want to touch `page` or the list on failure. The existing comment already promises they stay unchanged, and I only need to extend it to say scrolling can retry.

The duplicate request comes from `getConfig`. After the config is parsed, it calls `proceedForNotification(extras)` and then `getNotifications()` unconditionally. But `onCreate` (or the permission path) has already called `getNotifications()` just before `onNewIntent`, so two requests for the same page can be in flight. When both answer, the rows are added twice and `page` jumps by two. I'll track a `requestPending` flag. It is set just before `VolleyJsonRequest...request(...)` and cleared in `responseReceived`, in `errorReceived`, and in both catch blocks of `getNotifications`, so a local exception can't leave it stuck true. The config callback then only reloads when nothing is pending. I considered cancelling the first request or having the config path reset `page`. A flag is smaller and fits the existing callback structure.

Rotation is a separate problem. `onCreate` calls `onNewIntent(intent)` on every start, on API 33+ through `askForNotificationPermission` when the permission is already granted. After a configuration change the same intent is delivered again, so the notification is processed again and its URL can reopen. I'll only do this when `savedInstanceState == null`. Since `askForNotificationPermission` is reached from `onCreate`, it takes a `firstStart` boolean. It may also be called from the permission result handler, which I still need to look at. That call site will need an argument, and it should probably still handle the intent there, because the first grant happens on a fresh start.

In `getConfig`, the `JSONException` branch only hides the progress dialog, so the tapped notification is lost without a trace. It should log the exception with `TAG` and still call `proceedForNotification(extras)`. Handling the notification with the old config beats dropping it. I won't trigger a list reload there, since nothing in the config changed.

In `proceedForNotification`, the final `else` passes `extras.getString("notificationDetailUrl")` straight to `Uri.parse`. A push without that key gives a null argument and probably throws. Narrowing that branch to `else if` the string is non-null means such a notification just opens nothing.

For tests, I want to pin these down:
- A non-"300" response and an error response both leave `page` and the list unchanged, set `loading` true, and let the next scroll re-request the same page.
- A config callback that arrives while page 1 is pending does not issue a second request, and one that arrives after the response does.
- Recreating the activity with a saved state does not re-handle the launch intent.
- A `JSONException` in the config still routes the notification.
- A notification missing `notificationDetailUrl` does not crash.